The header toolbar has a logo image view, but code has no reference to it. The binding exposes the divider, toolbar, root layout and title, and nothing else. Screens that use this header need to reach the logo view from the binding object, for example to show, hide or restyle it. Today they must look it up by hand. The logo should be available as a field on the header binding, just like the other fixed views.

Right now ToolbarBinding3 registers only the divider in sViewsWithIds, at slot 3. It calls ViewDataBinding.mapBindings with a count of 4, so slot 0 is the layout, 1 the toolbar, 2 the title and 3 the divider. The logo has no binding expression either. That means mapBindings only picks it up if I register it by id. I put R.id.toolbar_logo at slot 4 and raise the count to 5, or bindings[4] would be out of range.

A lookup in the subclass alone is the wrong fix. The logo belongs on the abstract HeaderBinding as a final ImageView field, set in its constructor. Any binding of that layout then exposes it the same way. So the HeaderBinding constructor takes a new trailing parameter. Every subclass has to pass it in matching order, and other subclasses of HeaderBinding probably need the same update, which I still have to check. The id must really exist on an ImageView in the layout, or the field is null or the cast fails. A test should inflate the header and assert that toolbarLogo is non-null and is the view with that id. It should also check that the divider, toolbar, layout and title still resolve to their own views.